IncomeLogActivity still sends its requests through the old `RequestExecutor.execute` entry point and shows its loading dialog through the `showLoadingDialog` extension. Other screens, such as the avatar, accelerate and video comment screens, are moving to the shared request helper and the `ErrorUtils` dialog. The income log screen should do the same for loading the paged profits list and for clearing a log entry. The behaviour users see must stay the same: the same "loading" text while waiting, the same paging and the same error toast.

Today `IncomeLogActivity` has two requests. The first loads paged profits via `getProfits(adapter.footerText)`, and `footerText` is reset to an empty string when paging restarts. The second calls `clearLog("4", uuid)` in `onCode` and shows a Toast with the error message. Both go through `RequestExecutor.execute(call, this) { ... }`, and each chains `.showLoadingDialog(this@IncomeLogActivity, getString(R.string.common_loading))` onto the returned handle. Other screens are switching to `request(...)` from `com.evtadex` and passing the handle to `ErrorUtils.showMessageDialog(handle, activity, text)`. I want this screen to use the same path so the old executor import can go.

The call shapes stay the same: the Retrofit call, the lifecycle owner `this`, and the trailing success lambda. In `onCode` the `.apply { ... }` block that wires the error Toast still runs on the handle before the dialog is attached. Because `showMessageDialog` is a static-style helper that takes the handle as an argument and is not an extension, I wrap each call as `.let { ErrorUtils.showMessageDialog(it, ...) }`. That keeps the chain intact and leaves the callback bodies alone. The `showLoadingDialog` import probably becomes unused, and I still need to check whether anything else uses it. A test should confirm three things. The loading dialog shows the `common_loading` text while each request runs. The paged load still sets `footerThrowable` on failure. A failed clear still shows the Toast and does not reload the list.